In the game comment list, a comment row can show a delete button it should not have, or text collapsed or expanded the wrong way. This happens because a row that was long-pressed or expanded keeps that state when scrolled and reused for another comment. Every bound row should start in its default state.

In `CommentAdapter`, binding a comment item sets the praise colour and installs a long-press listener on `clRoot` that shows the delete button. The content text's `maxLines` is probably changed elsewhere when the user expands a comment. Nothing resets either one. RecyclerView reuses `CommentItemVH` instances, so a holder that was long-pressed or expanded brings its `showDelete` flag and enlarged `maxLines` along to whatever comment it binds next. The fix is to reset both in each bind, before the long-press listener is installed: set `showDelete` to false, and set `tvContent.maxLines` back to its default.

I don't want to hardcode the default line count, because it lives in the layout XML. So I'll read `tvContent.maxLines` once when the holder is constructed and keep it on the holder. At that point the binding is freshly inflated and unmodified. A test should long-press a row, scroll so the holder rebinds to a different comment, and check that the delete button is hidden and the text is collapsed.